When a portfolio transaction is deleted, the portfolio's saved state is not marked as changed. Anything that depends on knowing the portfolio was modified, such as backup, can miss the deletion. Every removal of a transaction should count as a portfolio change.

In TransactionHelper, deleting a single transaction opens the transactions Realm and calls deleteFromRealm inside executeTransaction. The finally block then closes the Realm through GroupedTransactionsHelper.safelyCloseRealm. Nothing tells the rest of the app that portfolio data changed. The backup package already has PortfolioStateDAO with a static stateHasChanged. I will call it right after the write transaction returns, while still inside the try. That way it only runs once the delete has completed, and an exception skips it. I keep it outside the lambda because it is a notification and not Realm work.

The same gap is in the other mutation paths. These are the two coin-wide deletes in GroupedTransactionsHelper and the insert-or-update in TransactionBuilderActivity, so each of them needs the same call. It probably makes sense to notify at each write site rather than in a shared wrapper, since every site builds its own Realm transaction. A test should delete a transaction and check that the portfolio state is flagged as changed.